The player-controls popup body and the display-mode popup body each attach their own back-key handler that runs onDismiss. The popup hosting them already closes on the back key, so a back press is handled in two places. The back key should be handled once, by the popup host. The bodies should no longer react to it, and that should be documented.

Right now `PlayerScreens.controls` starts its "Column" node and gives it two properties: the modifier and an "onBack" entry wrapping onDismiss in `new ActionRunner(onDismiss, 0)`. The display-mode body in `e_2.g` does the same. The popup that shows either body already owns dismissal: its "onDismiss" property closes it, and the test calls exactly that. So a back press probably reaches two handlers that both mean "close". The ActionRunner tests suggest index 0 does not skip a null action and would throw on one. I would rather have one owner of the back key than keep patching the duplicate. Guarding the runner or special-casing index 0 would keep two paths alive for the same key.

So in `controls` the Column only gets its modifier. I keep the onDismiss parameter and its default (`ContentAction(13)` when bit 8 of defaults is set) because the signature and the defaults bits are shared with callers. The doc comment should say the popup closes on back and onDismiss is only passed along. `e_2.g` gets the matching change and doc wording. I still need to check whether anything else uses `ActionRunner`. If nothing does, its import and its test go. A test should open the controls popup from the menu, fire the popup's "onDismiss", and see the popup gone after compose.